Some Rx and HTTP calls in the message detail presenter, and in a few other places, use short, unclear method names such as u(), c(), o() and MediaType.g() instead of the libraries' normal public methods. This makes the code hard to read and probably keeps it from building against the real RxJava and OkHttp APIs. The calls should use the standard names, and behaviour should stay the same.

In MessageDetailPresenter, loading a message chains getMessage(row.getId()).u().c(RxErrorHandler.singleSchedulers()).o(new ResultObserver…). The result goes to addDisposable, and the observer handles the message in onNext. So u() turns the result into an Observable, c() applies the scheduler transformer, and o() subscribes and returns the observer as a Disposable. The RxJava names for these are toObservable(), compose() and subscribeWith(). The flag update uses the same c()/o() pattern with singleSubscribeOnly() and has no conversion step, so it needs only compose() and subscribeWith(). I keep subscribeWith rather than switching to lambda subscribe(), because ResultObserver probably carries the shared error handling and subscribeWith still returns something addDisposable accepts.

The guard stays as it is: an update is sent only when the To list is non-empty and its first entry has a non-null id. The same renaming is needed elsewhere. FileUtils calls MediaType.g(…), which should become MediaType.parse(…), and other call sites still need checking. A test should show that a fetched message reaches onNext and that no flag update is sent when there are no recipients or the first has no id.